Today the alarm list test only checks that the first option in an alarm's manage sheet deletes the alarm, and it picks that option by its position alone. Nothing checks that each option shows the right word, that it is big enough to tap on an ordinary phone screen, or that "이런 알림 끄기" actually leads the user to the setting for that kind of alarm. The test should cover both options on a 1080x1920 screen, find each by its visible label, and confirm what each one does.

The current test opens the manage sheet for "가입을 환영해요", waits until the sheet's adapter has three items, lays it out at 2000 pixels and clicks child 1. It assumes child 1 is "delete". It never reads a label and never checks a size. The second option, "stop this kind", is not exercised at all. So a sheet that swaps the two options' labels, drops a label, or shrinks its rows below a usable height would still pass.

I want the test pinned to a real screen size. I'll use the qualifiers w360dp-h640dp-xxhdpi, which gives 1080x1920 pixels at three pixels per dp, and lay the sheet out at 1920. I'll write a small local helper that takes the alarm title and the option word. It opens that alarm's sheet, waits for the three rows, and picks the single row among children 1 and 2 whose texts contain the word. It then asserts that row's height is at least 144 pixels, which is 48dp, a finger's size. Finding rows by word rather than by index means the test states what the user sees and fails clearly if a label is missing or duplicated.

The helper runs twice. "삭제하기" on "가입을 환영해요" must still produce the deletion toast, leave "깜짝 포인트" first, and remove the alarm on the backend. "이런 알림 끄기" on "깜짝 포인트" must start AlarmSettingActivity with the alarmKey extra "EVENT". The sheet probably belongs to the same activity both times, so reopening it needs a look. I also need to check that the second sheet rebinds to the new alarm rather than keeping stale rows.